The alternate play icon renders wrong at both the 16 and 24 sizes. The ring around the play triangle should be an even band, 1.5 units wide at 16 and 2 units at 24, centred on the icon. The triangle inside should have small rounded corners. Instead, several arc segments end at the wrong place, so the ring and the triangle come out distorted. The arc segments whose numbers are offsets from the current point need to be treated as offsets, so the icon draws as its comments describe and looks like the neighbouring icons in the same set.

The path data in PlayAltIcon builds each shape from PathNode entries. Most of the arcs are PathNode.ArcTo, and ArcTo treats its last two arguments as an absolute end point. The numbers passed in are plainly offsets, though. In the 16 icon the path moves to (8, 1.5) and then arcs with an end of (0, 13) and then (0, -13). The comment says the two arcs go down 13 to (8, 14.5) and back, centred at (8, 8). Read as absolute coordinates, the first arc ends at (0, 13), and the second aims at a point with a negative y. The inner circle of the ring does not come out as a circle at all.

The triangle has the same problem. After MoveTo(11.313, 8.433) the corner arc ends at "(0, -0.866)". That only makes sense as a move up by 0.866, which is a rounded corner of radius 0.5. As an absolute point it throws the path across to the left edge. The 24 icon repeats the pattern: the inner circle of radius 9 is written as 0/18 and 0/-18 steps from (12, 3), and the triangle corner arcs again use the ±0.75, 0.433, -0.866 offsets.

The fix is to use the relative arc node, PathNode.RelativeArcTo, for each arc whose end values are offsets. The same node is already used in MicIconSet, ChevronUpIcon and TimeVectorIcon, and the PlusAltIcon ring, which has the same geometry, is moving to it as well. I want to keep the existing numbers and change only how they are read. Rewriting them as absolute end points would also work, but it would drift from the shared pattern and make the comments harder to check against the data.

One arc has to stay absolute. After MoveTo(0, 8), the relative arc of +16 reaches (16, 8). The closing arc, ArcTo(8, 8, 0, false, true, 0, 8), then goes back to the absolute point (0, 8) and completes the radius-8 circle. If I made that one relative too, it would go to (16, 16) and break the outer edge. So I have to judge each arc by its meaning, not swap all of them blindly.

The other nodes stay as they are: MoveTo, LineTo, HorizontalLineToNode, the CurveTo and SmoothCubicToNode in the 24 outer edge, the Close nodes, and the addPath arguments. PlusAltIcon's 24 outer edge is being moved to relative reflective curves. The SmoothCubicToNode values here (11, 4.925, 11, 11) look like offsets as well, so that part of the 24 ring probably deserves a careful look next. The HorizontalLineToNode(5.268) in the triangle also needs checking against the intended corner positions.

A test should resolve each path to absolute coordinates and check the current point after each node. In the 16 icon, the point should return to (8, 1.5) after the two inner arcs, reach (16, 8) after the first outer arc, and end at (0, 8) after the absolute arc. In the 24 icon it should return to (12, 3) after the inner arcs. For the triangles, the first corner should end at (11.313, 7.567) in the 16 icon and at (16.911, 11.567) in the 24 icon. Checking node types also guards against the closing outer arc being made relative by mistake.